Several UV preview and editing helpers assign a value to a local variable only to return it or add it to a list on the next line. This is the pattern linters flag as a redundant local. It adds noise to code that is already dense. Clean these up so the code reads directly, with no change in behavior.

In PreviewUVPltModeMaskUtils, the loop that builds the image list stores each generateImages result in a local `t` and then adds it to pathList. At the end of generateImages, the result of FileBUtil.saveToImagePNG with the name "UV"+index goes into `path`, which is then returned. Neither local is used anywhere else, so I can pass the call straight to pathList.add and return the save result directly. Evaluation order and the index passed in stay exactly as they are.

The same pattern appears in PreviewUVPltModeFullUtils, PreviewUVCaseActivity, UVIPConnectUtils, UVPltEditActivity and ModelCutActivity, and I am fixing those alongside this file for consistency. In ModelCutActivity I also drop the `finalScanTypeOld` copy. That only compiles if scanTypeOld is effectively final, which I still need to confirm. No test can pin down new behavior. The existing preview flows should still produce UV0, UV1 and so on, in the same order.